Some list views in the app's layouts never get an item layout from their binding. Either nothing sets one, or the number passed beside the skin is not a layout at all. Such lists then try to inflate items from a missing or wrong resource. An app should be able to name a list's item layout in its values: a string "items_<id name>", or "items_<layout>_binding_<n>" for a list without an id, whose value is the layout's name. A number that is not a layout should not replace a good one. A list with no layout at all should be logged and left alone rather than bound.

Today the binding method in ListBindingAdapter reads the item layout only from the view's core_list_layout tag, and itemLayout returns 0 when that tag is absent. It then goes on to build or refresh the list's adapter regardless. setItemLayout stores whatever int it receives, and bindSkin stores any non-null layoutId under the same tag. So a list gets a bogus layout in two cases: when a layout's binding expression passes something other than a layout id beside the skin, and when nothing passes a layout at all. The bogus layout is a non-layout resource id in the first case and 0 in the second.

For the missing case I want a fallback that an app can configure without touching the binding expressions: a string resource that names the item layout. A list with an id is keyed by its entry name from getResourceEntryName. A list without an id still carries the data binding tag "binding_n", so I walk up the parents to the root whose tag starts with "layout/". I take the layout name between the prefix and the last underscore, because the root tag ends in a suffix after an underscore. The key is then "<layout>_binding_n". I look up "items_" plus the key as a string, then resolve its value with getIdentifier as a layout in the app's package. Keeping the mapping in values is simpler than adding another binding attribute to every affected layout, and it keeps the resolution inside itemLayout, where the tag is already read. An explicitly set tag still wins.

For the bad-number case, setItemLayout checks getResourceTypeName and stores the id only when the type is "layout". A NotFoundException, or an id of 0, counts as not a layout. In both cases it still rebinds, so the call acts as a redraw. bindSkin then goes through setItemLayout and passes 0 for null. That keeps the old behaviour where a null layout leaves the existing tag alone, and it also drops the separate rebind it did itself.

If, after all that, the layout is 0 and the resource object has no per-class layouts either, there is nothing to inflate. I log through AppLogger.error with the view and return before any adapter is touched. A list that uses only the map of layouts by class name keeps working with a layout of 0. I still need to look at whether a non-layout id in the tag could come from anywhere else. I also need to check that hasItemLayouts exists on the resource type used here.

Tests should pin down the following. A list with an id picks up the layout named by its "items_<id>" string. A tagged list inside a bound layout resolves through "items_<layout>_binding_<n>". An explicit tag beats both. setItemLayout with a non-layout id leaves the previous layout in place. bindSkin with null keeps the existing layout and still sets the skin. A list with no layout and no class map logs and stays unbound instead of inflating.